The network-type detection in Utils is hard to read. Its local variable names are misspelled or misleading: `connetManager` has a typo, and `mobNetInfoActivity` suggests mobile-only info when it holds the active connection of any type. HttpHandler also tests the result against a bare 0 rather than the named "disabled" value. Both should read clearly without changing behavior.

Today getNetType asks the ConnectivityManager for the active NetworkInfo. It returns TYPE_NET_WORK_DISABLED when that info is null or not available, and otherwise branches on getType(), looking at WIFI first and later reading getExtraInfo(). The locals are named `connetManager`, which is a typo, and `mobNetInfoActivity`. The second name implies mobile data, but the object is whatever network is active, WIFI included. That invites misreading in the WIFI branch. I'll rename them to `connManager` and `activeNetInfo` at every use: the declaration, the null/isAvailable check, getType, and getExtraInfo. Logic, logging and the try block stay as they are.

In HttpHandler the caller compares getNetType's result with the literal 0 before calling writeSelfIpAndDNSAddress. It should compare with Utils.TYPE_NET_WORK_DISABLED. That constant's value still needs a look. If it is 0, behavior is unchanged. If it isn't, the old check was probably wrong and this fixes it. The rename is purely local, so no other code should be affected. A test should pin down that a null or unavailable active network yields the disabled value, and that WIFI is still detected.